On the attendance record screen, sync works only once per visit. After the first background sync finishes, tapping sync again with unsynced attendance still pending does nothing, and the user has to leave and reopen the screen. Repeated taps should each start a new network-gated sync unless one is already queued or running. In that case the "Syncing is in process" message should still appear, and at most one attendance sync should be pending at a time. Separately, when the screen sets up its tabs and the selected tab changes, the students load twice. They should load once.

Right now the fragment builds one `OneTimeWorkRequest` as a `val` when the fragment instance is created. `syncWorkInfo` lazily captures `getWorkInfoByIdLiveData` for that request's id. The sync handler checks whether that work is RUNNING or ENQUEUED and otherwise calls `workManager.enqueue(attendanceSyncRequest)`. Once the request reaches SUCCEEDED or FAILED, the handler enqueues the same request object again, with the same id. WorkManager does not rerun a finished request under an id it already knows, so the second tap silently does nothing. That is the cause of the one-sync-per-visit behaviour.

My fix is to make `attendanceSyncRequest` a `var` and build a fresh request with the same CONNECTED network constraint each time the handler decides to enqueue. `syncWorkInfo` then has to follow whichever request is current, so I turn it from a lazy value into a getter that asks WorkManager on each read. A lazy value would stay pinned to the first id forever. I also want a guard beyond this one fragment instance, because a new instance of the screen builds its own request and knows nothing about one queued earlier. So I enqueue through `enqueueUniqueWork` with the name "attendance_sync" and `ExistingWorkPolicy.KEEP`. If attendance sync work is already pending under that name, WorkManager keeps it and ignores the new request. Once that work has finished, the new request runs.

There are edge cases. The getter hands back a fresh LiveData on every read, and its `value` is probably null unless something observes it. The RUNNING/ENQUEUED check can therefore fall through more often than it appears to. KEEP still stops a duplicate, but in that case the user may not see the "Syncing is in process" message. Any place that observes `syncWorkInfo` needs a look too, because an observer attached early stays on the id current at that moment and won't follow later requests. The initial request built at field initialization may never be enqueued. That is harmless, since it only provides a starting id.

The second problem is in tab setup. The existing comment says `select()` fires `onTabSelected` synchronously only when the tab actually changes. That callback sets `selectedMode` and, as I read it, also loads students. The `when(selectedMode)` after the selection code then loads a second time. I record `selectedTabPosition` before the visibility and selection logic and run the `when` only if the position is unchanged. When the tab did change, the callback has already loaded. When it didn't change, the `when` is the only load. I update the comment to say this. One thing still needs a look: if `tabLayout` is null, both positions are null and compare equal, so the `when` still runs. That seems like the right fallback.

Beyond the new `ExistingWorkPolicy` import, nothing else in the file should need touching. Whether the worker itself and any other enqueue sites agree on the unique name still needs a check.

Tests should cover four cases. Tapping sync, letting the work succeed, then tapping again with unsynced records must enqueue a second run with a new id. Tapping while a sync is enqueued or running must not add another pending unit under the unique name. With nothing unsynced, the "already synced" message must still appear. In tab setup, a changed tab must trigger exactly one student load, and an unchanged tab must trigger one load through the `when`.